The loop in AppHelper that collects non-system installed apps wraps `pkgList.get(i)` in redundant `(PackageInfo)` casts, even though the list is already typed as `List<PackageInfo>`. These casts clutter the code and trigger lint warnings. The goal is cleaner code with identical behavior.

The loop walks `manager.getInstalledPackages(0)`, which returns a `List<PackageInfo>`, and casts each `pkgList.get(i)` to `PackageInfo` twice. It does this once when assigning `packageInfo`, and again inline when reading `applicationInfo` for `getApplicationLabel`. Because the list is generic, `get` already returns `PackageInfo`, so both casts do nothing at compile time or at runtime. They only add noise and trip redundant-cast inspections. I'll drop the casts and leave the logic untouched: the `FLAG_SYSTEM` check, the label comparison against `packageName`, and the `result.put`.

I could also reuse `packageInfo.applicationInfo` in the label call instead of calling `pkgList.get(i)` again, or switch to a for-each loop. But this pass is only about removing redundant casts, in line with the similar cleanups in TextFormatHelper, ServerJsonRequest, DisplayBitmapUtils and ImageLoader, so I'll keep the edit minimal. There are no new edge cases. A test would only confirm that the returned map still lists non-system apps whose label differs from the package name.